The evolution-skill test checks the player's elemental damage bonus by feeding a hand-built earth damage source straight into the pig. That skips the path real hits take, and it never shows whether bonuses stack or stay off unrelated damage. The test should check both through real hits.

Today the last assertion in this test expects the pig to lose 7.5 from a 6-point earth attack built with TensuraDamageSources.elementalAttack and the player as attacker. That is the direwolf ×1.25 alone. Because the source is built by hand, the test proves only that the multiplier math runs on that object. It does not prove the bonus fires when the game deals the damage. The sibling tests are moving the same way, replacing direct calls like m_7327_ and m_6710_ with host commands such as /target, /equip and /attack.

I'll hit the pig with a 4-point fire hit through the host's /damage command, which probably attributes it to the player. Fire should pick up both the ifrit ×1.5 and the direwolf ×1.25, so 7.5 comes off and the pig's health reads 2.5. After a /tick 20 to clear the hurt cooldown, a 2-point magic hit should leave 0.5, which shows that other damage types get no bonus. Reading m_21223_ directly pins down the absolute numbers.